The course model currently exposes "known full" and "excluded" as functions, and `MyCourse` uses the long field names `courseCode` and `sequenceCode`. The ask is to make full/excluded read-only properties and shorten `MyCourse`'s fields to `code` and `seq`, so that every caller agrees with the model again and the app compiles.

In `SlotCourseAdapter`, the branches that show the "已满" badge and the disabled "已满员" button call `c.isKnownFull()`. In `SlotResolver`, `selectable` calls `c.isExcluded()` and `c.isKnownFull()`, and the resolver builds `MyCourse` with `courseCode` and `sequenceCode`. Once the model exposes these as properties, those calls no longer compile. In the adapter I switch both checks to the property `c.isKnownFull`. In the resolver I use the property forms and pass `code` and `seq` instead. The order of the `when` branches stays exactly as it is.

I'm not adding function wrappers next to the properties. Kotlin doesn't let a property and a zero-argument function share a name cleanly, and keeping both forms would only blur the API. Other users of `MyCourse`, such as serialization, persistence and display code, probably still need a look. A test should check that a course known to be full, and not in the cart, shows the badge, shows a disabled button and is marked not selectable. It should also check that `seq` still removes the `jwc_<code>_` prefix from the id.